The sign-in screen tests cover the phone/OTP flow but not email sign-in. Nothing checks that switching the segmented control to the email option, entering a valid email and password, and tapping submit actually enables the button and sends the email plus the encrypted password to the email sign-in endpoint. I want a screen-level test for that path, so a regression in the email segment gets caught the same way phone sign-in regressions are.

SignInTest already builds SignInActivity with Robolectric and drives JobServer for the phone flow: it takes the "auth/otp/signin/request" job and waits on the error text in edtPhoneNumberLayout. The email segment has no coverage. I plan to add one test in the same style. To switch segments without depending on the layout's real radio buttons, I can build a RadioButton tagged with the string R.string.tag_sign_in_003 and call SegmentCheckListener directly with binding.segmentedButton. Firing a real click would probably work too, but calling the listener keeps the test tied to the tag contract the screen uses. This rests on the assumption that tag_sign_in_003 is the email tag, which I still need to confirm in the activity code.

In email mode the phone and code inputs probably hold the email and password, so I set phoneInput to "ann@example.com" and codeInput to "secret1", then assert submitButton is enabled. Before clicking, I push an FCM token and queue a USER answer for "auth/email/signin" so the request can finish. The test should pin down the form fields: email sent as typed, and password equal to ImageUtils.encryptAes("secret1"), not the plain text. New imports are needed for SegmentCheckListener, codeInput, phoneInput, RadioButton, ImageUtils and R.